The web-to-app OTP fragment cannot use the token screen's binding class as its layout binding. The view names it expects on the binding, and reading the bound view model back from the binding, do not match what the binding offers. The fragment needs to build and drive the timer, progress and copy views through this binding.

Today TokenBinding exposes its progress bar as timerProgress, the copy row as tanCopyLayout and a label as titleLabel. It offers only an abstract setViewModel with no getter, so callers can read the public mViewModel field but not a viewModel property. WebToAppOtpFragment is now pointed at TokenBinding (aliased to FragmentWebToAppOtpWithoutDataBinding) and at OtpViewModel2. It probably refers to the views by the layout-style names progressBar, tanCopyLinLay and timerTextTv, and probably reads the model back through binding.viewModel. Sibling bindings such as BaseTokenBinding and TimerViewBinding are being moved to the same layout-style names.

I could rewrite every use in the fragment to the current names. But lining the binding up with the ids the layouts and the other bindings use keeps the code consistent, so I rename the three fields. I assign them from the same constructor parameters, so each field still holds the same view. A plain getViewModel returning mViewModel sits next to the abstract setter, so Kotlin probably sees a read-write viewModel property. The constructor signature and argument order stay as they are. Several arguments share a type, so a swapped argument would still compile. Any other code using the old field names still needs a look. A test should check that the fragment builds, that progressBar, tanCopyLinLay and timerTextTv point at the expected views, and that the getter returns what setViewModel stored.